The job tests have grown past their purpose. Besides walking through what a user does, they pin low-level details: the Dorling job's per-key stepping and radius arithmetic, exact PostScript fragment strings, pixels of an EPS rendered by an external renderer, and the whitespace clean-up of the PostScript buffer. These checks break on harmless internal changes, and the EPS one also needs Ghostscript installed. I want the output-job tests to cover only the user-visible flow: Dorling starts, can be escaped, and the original geometry returns. Related suites are being trimmed in the same way.

Today the Dorling test presses 'd', confirms the dialog and checks that doingDorling is set. It then records the first area's centre and radius, presses space and expects the centre x to move. It presses '+' and expects the radius times 1.1, then '-' and expects it back. Only after that does it send Escape and check that doingDorling is cleared and the geometry is called "Exampleland" again. The middle part fixes the exact step and scale factors rather than the job's outcome. I keep the start, the Escape and the restore checks, and I drop the stepping and resizing assertions.

Two whole tests go. psCoordinatesAndColours pins the literal strings that PS.fillRect and PS.setColor produce after PS.setDim(100), with values like "10 40 30 40 F " and "0 0.502 1 C ". It also renders a hand-built EPS through gs and samples pixels. That makes the test depend on the formatting of individual operators and on an external renderer, which is brittle. psGetShortens fixes how My.psGet normalises numbers and spaces, which is also an internal detail. The parallel clean-ups elsewhere follow the same idea. The Transformer unit test leaves the map rules, and the separate filter-step test is folded into the main filter job test. The channel three-cycle check is folded into the existing tri-legend walk. Extra assertions on loaders, densities and point radii are dropped.

Once these tests are gone, some imports and helpers in this file may no longer be used. FPoint, Color, BufferedImage and the gs helper need a look, and near is probably still used by other tests here. The remaining Dorling test should still pin that the Escape key really ends the job. It must also show that the original geometry name comes back, so the simplification does not hide a failure to restore.